Scanned pallet barcodes are not checked against the warehouse's pallet mask. A barcode that is not the warehouse's pallet abbreviation followed only by digits, such as "PL000123" for "PL", should be recognised as invalid. This keeps wrong labels from being accepted as pallets.

The utilities file has small helpers such as isVideo and the list addAll, but nothing that checks whether a scanned string looks like a pallet. Prefs is getting a validatePallet switch, so screens will need one shared check to call. I am adding a top-level validatePallet(barcode, pattern) that builds a regex: the warehouse abbreviation, then one or more digits, anchored at both ends. The abbreviation goes through Regex.escape so any characters in it match literally and are not read as regex syntax. When the abbreviation is null or blank, the check falls back to one or more ASCII letters followed by digits.

Both the barcode and the abbreviation are trimmed, so stray whitespace from the scanner or the setting does not cause a mismatch. The letter match is case-sensitive once an abbreviation is given. Tests should cover "PL000123" with "PL" passing, the abbreviation alone with no digits failing, trailing letters failing, a different prefix failing, the blank-pattern fallback, and an abbreviation containing regex metacharacters matching only literally. The callers that read the flag still need wiring elsewhere.